The subject editor's logic class has method names that do not say what the methods do. The method that submits the answer is called "save content". The one that only stores the reply on the paper is called "preview". The method that writes a rotated bitmap to disk is called "upload". The gallery and camera actions are called bind and unbind activity. The URI-to-path lookup is called "upload picked image". The class also calls paper-logic methods that no longer match the paper interface. Give these methods honest names that match the editor interface, so callers and the paper logic line up again.

Right now the class exposes `saveContent`, `previewContent`, `uploadBitmap`, `bindActivity`, `unbindActivity` and `uploadPickedImage`. None of these names fits the body. `saveContent` returns early if the paper reference, its target or `photoUploader` is missing. When no uploads are pending, it formats the content, stores it on the paper and sends `saveAnswerDraft`, leaving `awaitingSave` true until the request answers. `previewContent` only formats and stores. `uploadBitmap` calls `saveRotatedImage`. `bindActivity` opens the gallery and `unbindActivity` opens the camera. `uploadPickedImage` resolves a file path from a `Uri`.

The editor interface now declares `submitAnswer`, `saveDraft`, `saveBitmap`, `pickFromAlbum`, `takePhoto` and `getImagePath`, so the implementation has to follow those names. The paper-logic interface also changed: `setSubjectiveReply` and `getCurrentAnswer` are no longer there. Storing the reply now goes through `answerQuestion`, and the draft request gets its argument from `getPaper()`. That argument swap is the one spot where more than a name changes. I still need to check that `QuizRequestManager.saveAnswerDraft` accepts a `Paper` and sends the same data as before. If it does not, this will not compile or will send the wrong payload.

I am renaming the existing methods rather than adding new ones alongside them and keeping the old ones as aliases. The old names point the wrong way, especially bind and unbind for gallery and camera, and keeping them would leave the trap in place. The bodies stay as they are. The null guards, the early return, the `awaitingSave`/`pendingContent` handoff and the `Activity` cast in the path lookup all keep their current behavior.

The rename also reaches inside the class. The upload-completion path re-invokes the save when the queue is empty, `awaitingSave` is set and `pendingContent` is not empty, so that call must point at `submitAnswer`. The comment in the teardown says nulling the reference makes later calls no-ops, and it has to name the new methods. Every caller of the old names in activities or fragments needs updating, probably by searching the project. This includes callers of the interface methods that were removed (`setTitle`, `setRemark`, `toLocalPath` and the others), because they will stop compiling.

A test should pin down several behaviors:
- `pickFromAlbum` reaches `pickImageFromGallery` and `takePhoto` reaches the uploader's `takePhoto`, so the swap cannot come back.
- `submitAnswer` with an empty queue calls `answerQuestion` with the formatted text and issues `saveAnswerDraft` with the paper.
- `saveDraft` stores the reply but sends no request.
- After teardown, both methods do nothing.
- When the upload queue drains with a pending save, `submitAnswer` runs again with `pendingContent`.